The shared-preferences authentication manager class is misspelled as "SharedPreferencesAuthenticationManger". Rename it to the correct spelling, SharedPreferencesAuthenticationManager, everywhere it is used, including HomeFragment and the tests. The typo makes the class hard to find and looks careless in the code.

HomeFragment imports SharedPreferencesAuthenticationManger from the authentication package and builds it with requireContext() in the setup that follows the uncaught-exception handler wiring. It keeps the result in the manager field, which is typed as AuthenticationManager. The class name is missing an "a", and the same misspelling appears in every fragment that reads the token, such as SubscriptionFragment, MainFragment, TreeOfLifeFragment, GameCategoryFragment, VerifyFragment and BookmarkedGamesFragment, and in SignUpTest.

I'm doing a straight rename of the class, its constructor and its file, with no deprecated alias left behind. All callers are inside the app, so an alias would only keep the typo around. Behaviour must not change. The "credentials" preferences file and the "token" and "refresh_token" keys stay the same, so users who are already signed in stay signed in. Local variables named authManger or authenticationManger are separate typos that I'm leaving alone for now. Other references, such as DI or reflection, probably don't exist, but I still need to check. The existing SignUpTest isAuthenticated assertion should keep passing against the renamed class.